The cube wallpaper code is cluttered with noise that makes it harder to read and review. It has an unused import, a stray double semicolon, redundant casts and parentheses, an odd literal written as `00`, a throwaway `ok` variable standing in for 1, and short-lived local aliases in the render loop that only rename fields. The same redundant casts also fill the seek-bar preference classes. I want this tidied so the code reads plainly, with rendering, scene layout, preference loading and the values shown in the preference dialogs all behaving exactly as they do now.

The wallpaper class builds a grid of cube actors in `rebuildScene`, animates them with tweens, and draws each cube in the render loop by setting shader uniforms and drawing `cubeMesh`. Over time it has picked up clutter that does nothing. The `Camera` import exists only to type a local alias. `tmpVector` is declared with a trailing `;;`. The aspect ratio casts both operands to float. Offsets are assigned `(float) (0)`. An array index is wrapped in an extra pair of parentheses. The movement-speed guard compares against `00`. `loadPreferences` declares `int ok=1` only to use it in a ternary.

None of this is a bug. It is noise that makes a reader stop and wonder whether something subtle is going on. The `00` looks like it might be octal or a typo. The `ok` variable suggests its value can change, but it never does. My goal is to remove the noise without changing behaviour. That means I have to check, case by case, that each simplification keeps the same semantics.

For the ratio, casting only the numerator is enough. `cubes_height` is then promoted to float, so the division stays floating-point. The offset assignment of a plain `0` to a float array element widens to 0.0f. `00` and `0` are the same int. `useSpecular` becomes a literal 1 or 0, which matters because the comment says the shader branches on `u_use_specular == 1`. Since `ok` was always 1, the result is identical.

The render loop is the one place where I'm removing more than syntax. It copies `cubeMesh`, `shader`, `camera` and `modelMatrix` into locals, then null-checks and uses the copies. Using the fields directly is equivalent only if nothing reassigns them between the null check and the draw call. Inside this synchronous block, nothing between the check and the calls does that. The calls remain inside the same `try` that catches `NullPointerException` and logs "gl2 failed to init". Any null-pointer failure therefore still lands in that handler. With that alias gone, `Camera` is no longer referenced anywhere in the file, so its import goes too. I'm also joining the `vcolor` call that was split across lines into a single line.

The seek-bar preference classes get the same treatment, because they are full of `((float) x) / ((float) y)` and `(double)` casts. The one thing to watch is integer division. In `(float) this.progress / this.maxValue * 3.11`, the cast binds to `progress` first. The division is still float, and the multiplication then widens to double. So the exponential curve keeps its shape, with 0 mapping to 0 and `maxValue` to about 0.964 of it. `this.defaultValue / 100.0f` and `this.progress / 100.0f` are float because of the float literal. `persistFloat(this.progress)` and `persistLong(this.progress)` rely on implicit widening. In `String.format` I can drop the explicit `new Object[]{Integer.valueOf(...)}` and let varargs autobox.

A test should pin down the numbers I claim don't move. That means the computed ratio for non-square grids such as 3 by 2, which must be fractional rather than truncated, and `useSpecular` being exactly 1 or 0 for each stored boolean. The tidied render path needs a manual run to confirm cubes still draw with their colours. For the preference classes, the displayed and summary values for a few progress values need to match the current output, including a stored 0.37 reading back as 37. The exponential branch needs checking at 0 and at `maxValue`.